When the solver is opened from a car window and finishes a run without reaching any target, the launch value in that car window should be left as it was (3000). Nothing currently guards this, so a change to the solver's write-back could silently overwrite the user's launch setting. A UI-level regression test is wanted.

The existing window tests drive the real desktop: they select cars in `list`, open frames through buttons, and read values back from the frame widgets. No test covers the path where the solver run ends with no target reached. That is the case where results might still be written back into the car's `dataView`. I want to pin it end to end instead of unit-testing the solver, because the risk is in how the finished solver hands data back to the `CarModel` window.

To set this up, I take the store with `CarTest.getStore(main)`, touch "ALPHA", and set `commitRecord.ratio` and `commitRecord.scale` to 20, then call `updateCommit`. This probably makes the target unreachable. Next I select the first car, open its `CarModel` window, and from its menu panel open the solver `MainFrame`. The control panel's `buttons` field is private, so I read it with `Ui.field`. I click the fourth button ten times, probably to push a parameter further out, and then start the run with the first button. Completion is async, so I wait until the start button is disabled and the sixth button is enabled. Only then do I assert that `inputs[9]` still reads "3000".